The app's double-tap guard (Utils.isFastDoubleClick) uses one clock for every screen, so a test class's taps can be swallowed because of taps made by the class run just before it. Today several test classes get around this by sleeping after they stop the backend, and they reset the guard by hand in different ways. Each test class should instead begin from a cleared guard, so no test class depends on the one run before it and the sleeps can go.

In PhotoJobsTest, stopBackend sleeps 800 ms after backend.stop() because the guard's clock is shared with the next class's taps. The setup method also resets Utils.lastClickTime to 0 through inline reflection. FindJobsTest, LessonJobsTest and SpeakJobsTest each have their own copy of that reflection, under the names nextTap or unthrottle. StudyJobsTest and WritingJobsTest don't reset the guard at all and only sleep. So a class's first tap works only if the previous class slept long enough. That is order-dependent, and it adds wall-clock time to every run.

I'll add a ClickGuard.clear() helper in com.dalvilia.wyd.utils. It does the reflective reset and turns a ReflectiveOperationException into an AssertionError, so callers need no checked exceptions. Resetting in each @Before is better than a longer sleep. It holds no matter which class ran first. The sleeps and the throws InterruptedException clauses go away. In PhotoJobsTest, the Utils import becomes ClickGuard. The mid-test resets in Find and Speak call the helper too. Tests should still show guarded taps going through on the first tap of each class, whatever the class order.